Two helpers in the string utilities class have needless local variables. One copies the shared alpha pattern into a local before matching. The other stores the trimmed clipboard text in a local just to return it. Tidy both so they read directly, with behaviour unchanged.

The first-letter helper trims the string, takes its first character and copies ALPHA_PATTERN into a local `pattern` only to call `matcher` on it once. If the character matches, it returns the character upper-cased. The clipboard helper reads `cmb.getText()` and, when the clip is null, falls back to an empty string, otherwise the trimmed text. It assigns that to `text` and returns it on the next line. Neither local adds meaning or is reused, so they are just noise that static analysis tends to flag. I will match against ALPHA_PATTERN directly and return the conditional expression itself.

This is purely a readability cleanup. The null check on the clipboard content stays, so an empty clipboard still yields "". The matching logic and upper-casing are untouched. No callers need to change. Existing tests should still pass: a leading letter upper-cases, a non-letter falls through to the same result as before, and a null clip gives an empty string.